The projection core module registers DAO factories for projectors, digital gobos and controllers when it starts, but none for image processors. Data objects of that kind therefore cannot be created or read back. Image processors should be supported on startup in the same way as the other device kinds.

At startup, ProjectionCoreModule creates each DAO factory in turn, first ProjectorDAOFactory, then DigitalGoboDAOFactory, then ControllerDAOFactory. After creating each one it calls DataObjectManager.getInstance().registerDAOFactory with the factory's getSupportedTagname(). The image processor factory is not registered there. As a result, DataObjectManager probably has nothing to hand out for the image processor tag, and anything that asks for that tag, such as reading a saved configuration, comes back empty.

I will follow the existing pattern. I create the image processor factory right after the controller one, reuse the same local variable, and register it under its own tag name. I keep the tag in the factory rather than hard-coding a string here. I still need to check that the factory's tag does not clash with an existing one, because a second registration under the same tag could replace an earlier factory. The startup test checks the projector, digigobo and controller tags with getDAOFactory. It is worth also asserting that a factory is found under the image processor's tag after the program starts.